When an update is accepted, the download runs in a blocking progress dialog, and the user has to sit and wait for it. Add an option to the download dialog that lets the user keep using the app while the download continues in the background.

Today, tapping the positive action on the "新版本更新" MaterialDialog opens a ProgressDialog. The test only checks that the latest dialog is a ProgressDialog, and then waits for the download to finish. Nothing lets the user get out of that dialog, so the app stays blocked until the download completes. I want the progress dialog to carry a neutral button labelled "去后台下载". Dismissing through it should probably leave the download running instead of cancelling it.

I'm using the neutral slot of the existing ProgressDialog rather than adding a separate notification UI. It keeps the update flow in one place, and it probably needs only a small change where the update code builds the dialog. I still need to check that the rest of the code doesn't assume the download ends when the dialog goes away. The test should cast the latest dialog to ProgressDialog, read the text of BUTTON_NEUTRAL, and assert it equals "去后台下载". That also proves the dialog type, so the instanceof check adds nothing. The existing await on completion stays, so the download still finishes.